On phone lesson screens, pressing back can wrongly try to hide the settings or steps panel when that panel doesn't exist in the current layout. Also, preparing the options menu can crash when the steps menu item is missing. Back and menu handling should cope with absent views.

In the back handler, `getSettingsPanel()?.visibility != View.INVISIBLE` is true when the panel is null, because null is not equal to INVISIBLE. A layout without a settings panel therefore always goes into `hideSettingsPanel()`, and the steps-panel branch and the book-container/test-stages check never run. The steps panel has the same flaw. The comment says any visibility other than INVISIBLE, GONE included, counts as open. I want to keep that meaning, so I don't switch to a VISIBLE check. Instead I make a missing panel count as not open by testing `let { it.visibility != View.INVISIBLE } == true`. That way null falls through to the next branch.

In `onPrepareOptionsMenu`, `menu.findItem(R.id.action_steps)` can return null, for example when the menu is inflated without that item. Assigning `isVisible` on it would then throw. A safe call skips the assignment. Tests should cover back presses with a null settings panel and with a null steps panel, a GONE panel still being hidden, and menu preparation without the steps item.